RefreshableListBindingImpl reads the bound view model through a field named viewModel. Its SwipeRefreshListBinding base probably keeps it under a different name now, so the binding no longer compiles. Binding and click handling should use the base's field again so the refreshable list builds and works.

Right now RefreshableListBindingImpl reads this.viewModel in two places. One is inside the rebind routine, where it copies the ArtistsViewModel into a local before reading loading, the error-view visibility and the RefreshListener. The other is in _internalCallbackOnClick, where it copies the view model, then null-checks it before handling the click. Probably the base SwipeRefreshListBinding now declares the field as mViewModel. That matches what setViewModel writes in several sibling bindings, such as SwipeRefreshBinding2, TipItemBinding and UpdateDialogBinding. If so, this.viewModel no longer resolves. The base class and its setter still need a look to confirm this.

The fix is to point both local copies at this.mViewModel. I want to keep the copy-into-a-local pattern so the null check and later uses see a single value. I'd rather not add a viewModel alias in the base, because that would give two fields that could drift apart. A test should check two things: after setViewModel, a rebind reflects loading, and a click with a null view model does nothing.